Every onResponseSuccess override of UiResponseListener names its third parameter differently: "what", "oj", "status", "state", "extraData". This makes the callbacks hard to read and compare. They should all use one naming (msg, tag, isCache) so the meaning of each argument is clear wherever the listener is overridden.

In this activity, requestGetProvince passes an anonymous UiResponseListener for List<AddressArea>. Its onResponseSuccess takes (data, msg, what, isCache), forwards all four arguments to super, and replaces the adapter's data. The third parameter is only passed through and never read here. In other overrides the same slot is called oj, status, state or extraData, and some overrides also use toastMsg or isHint where others use msg or isCache. Readers can't tell whether these are the same thing. The fix is naming only: I rename "what" to "tag" and keep the forwarding call to super in step. Behaviour does not change.

The same rename has to go through every other override of this callback, including the SelectCity, SelectStreet, SelectCountries, SelectProvince, banner activities and PublishTipsPresenter. Helper methods like showStreets can keep their own parameter names. It is probably worth checking that the base class itself declares these names. No new test is needed beyond the build compiling and the area list still filling on success.